When loading feedback fails, the feedback screen stays silent, so users cannot tell why nothing appears. Failed requests should show a short "网络连接失败" (network connection failed) toast. The same wording should be used across screens, so errors look consistent to users.

In FeedbackViewModel, the result of the repository call is matched on CommonResultData. Success writes data.data into the feedback LiveData, and every other case falls into an empty else branch. A network failure therefore leaves the list empty with no message. I want that else branch to call ToastUtils.showShort("网络连接失败"), which means importing ToastUtils here. I use the else branch rather than matching a specific error subtype, so any non-success result gives the toast.

The same gap exists elsewhere. MainViewModel's failure branch currently says "您已是最新版本" ("you already have the latest version"), which is misleading when a request fails, so it gets the network message too. AboutUsQTBaseActivity swallows exceptions during the update check and should also show the toast. The showShort call probably needs to run on the main thread. I should check that ToastUtils handles this, since the surrounding code imports Dispatchers and withContext. A test should check that a non-success result triggers the toast and leaves feedback unchanged, and that a Success result sets feedback without any toast.